The runnable that finishes a workspace drop stores and forwards its last boolean under the name "reorder". The value it hands to onDropCompleted actually means whether the drop succeeded. Readers are misled about what is passed. The naming should match its meaning so drop-completion logic is easier to follow.

ViewDropRunnable keeps a workspace, view, dragObject, animate flag and a second boolean called reorder. In run() it calls workspace.onDropCompleted(view, dragObject, animate, reorder) and then Workspace.refreshDropState(workspace). The fourth argument to onDropCompleted is probably the drop's success state rather than a reorder indicator, so the field, constructor parameter and call site all carry a misleading name. Anyone tracing a failed drop would assume this flag controls reordering.

I am renaming the field and constructor parameter to success and passing success through in run(). The order and types stay the same, and run() keeps calling onDropCompleted and then refreshDropState. Callers constructing the runnable pass positional booleans, so they need no edits. I should still look at the call sites to make sure they really pass a success value there and not an actual reorder flag. Nothing behavioral changes, so existing drop tests are enough. One check worth having is that the boolean given to the constructor reaches onDropCompleted unchanged.